The book detail page's cover listener implements an image-loading callback interface whose type and method names (`com.b.a.b.f.a_2`, overloaded `a`, plus `b`) say nothing about when each one fires. It should implement the Universal Image Loader's `ImageLoadingListener` with its named callbacks. Readers can then tell start, failure, completion and cancellation apart, and the listener keeps compiling against the loader the project uses.

`CoverImageLoadListener` implements `com.b.a.b.f.a_2`, and its purpose is unclear. The three `a` overloads differ only by their third parameter. The two-argument `a` and `b` are both empty, the `com.b.a.b.a.b` variant is empty, and the `Bitmap` variant does the real work: it clears the cached cover and stores the new bitmap for `BookDetailPage`. I map each one by signature onto `ImageLoadingListener`:
- two-argument `a` becomes `onLoadingStarted`
- the fail-reason `a` becomes `onLoadingFailed`, with `com.b.a.b.a.b` replaced by `FailReason`
- the `Bitmap` `a` becomes `onLoadingComplete`
- `b` becomes `onLoadingCancelled`

Renaming the methods alone would not work, because `@Override` has to match whatever interface the class declares.

The bodies stay as they are; this is a mapping, not a behaviour change. The same mapping has to go into every other listener that implements `a_2`, such as the avatar, blur, gallery, captcha and preview listeners. Anywhere else that still refers to the old types needs a look, and comments that mention "the two-argument a" need their wording updated. A test should check that a completed load still updates the page's cover and that a failed or cancelled load leaves it untouched.